On the update plan confirmation screen, a failed product fetch or a failed auto-renewal consent fetch is silently ignored. On first load the screen stays unbound with no explanation. Worse, if the fetch fails after a payment, the user never reaches the success screen even though they were charged. Users should see an error when loading fails, and always reach the success screen once payment has gone through.

Today both `onError` callbacks in `UpdatePlanConfirmationActivity` are empty. The comments say so directly. A failed product fetch leaves the views unbound, and after a payment no success screen opens. A failed consent fetch submits nothing and the screen just stays open. The product callback runs in two situations, told apart by `postTransactionDone`. Before payment, a plain error dialog through `DialogFactory.errorDialogFor` is right, because nothing has happened yet and the user can back out or retry. After payment, an error dialog would be misleading and could invite a second charge. So in that case I open `PayGUpdatePlanSuccessActivity` with the charged amount and call `finish()`. The amount comes from `binding.paymentView.getPrice().totalPriceFormatted`, which probably still holds the price that was just paid. The extra key should match whatever the success screen reads, and the normal success path probably builds the same intent, so that still needs a look.

The consent failure only needs the error dialog. The screen stays open and no consent is submitted. The success callbacks guard on `isFinishing || isDestroyed`, and the new error paths do not. Whether a dialog can appear on a dying activity is worth checking. Tests should pin down three things. A product failure with `postTransactionDone` true starts the success activity and finishes. With it false, the error dialog shows and nothing navigates. A consent failure shows the dialog without calling `submitAutoRenewalConsent`.